The file long-press menu in the file box builds its options through its own dialog class and menu-list field. Other screens use a different menu dialog. The file menu should use the same shared menu dialog and adapter as the other long-press and "more" menus. That keeps one consistent menu behaviour across the app.

Right now the long-click listener builds a CustomDialog. It collects DialogMenuItem entries into a list: reupload or redownload depending on state, plus delete and cancel. It lazily creates a DialogMenuList from the dialog's contentView, sets the items, shows the dialog and returns true so no click follows the press. Other menus, like the MoreInfo "more" menu and the notice-post long press, are moving onto a single MessageDialog. That dialog exposes a menuAdapter backed by DialogMenuAdapter, which is built from the dialog's context. This listener should follow the same pattern instead of keeping a second dialog type alive.

I'll switch to MessageDialog and keep the lazy creation, so setItems always has an adapter to target. I'm not touching the item list, the state branching or the true return. The item callbacks here probably implement the menu click listener interface, and that interface is being renamed to OnItemClickListener with onItemClick. So those anonymous classes still need a look, along with any other CustomDialog users. A check should confirm that a long press shows the same items per state and still consumes the press.